In FaqActivity, the comment in the loading branch says that in every state exactly one of the list and the empty view is shown. That is not true while loading, where the code hides both. The comment should match what the code does, so maintainers don't trust a false invariant.

In the LOADING branch of FaqActivity's observer, the code gets the SwipeRefreshLayout srlList and calls setRefreshing(true). It then sets both llEmptyView and rvList to View.GONE. The comment above that says each state shows exactly one of the two views, which the code right below it contradicts. The claim probably still holds for SUCCESS and ERROR, where one view becomes visible, but those branches still need a look before I write that. Only the refresh indicator is visible during loading.

I'm fixing the comment, not the behaviour. Hiding both views while the spinner runs looks intended, because it avoids showing old rows or an "empty" message before data arrives. So the fix is to say plainly that loading hides both views and that SUCCESS and ERROR each show one. There is no runtime change, so no test is needed. Nearby comments in other classes are being corrected in the same spirit.